The participant-count closures for the role filters (built-in administrator and custom roles) no longer match the ProjectTeam API: they pass a filter argument under a name it does not declare. They must build and report correct user-plus-team counts per role.

This closure asks teamService.getAllParticipants and getAllParticipantTeams for counts only, scoped to ProjectCustomRoleIn(role.roleId), passing patternMatch = null. The ProjectTeam interface names that parameter query, so the named argument has nothing to bind to. Also, both methods return a nullable Batch, yet the closure reads .totalCount directly, which probably won't compile either. Renaming the argument to query = null keeps the "no text filter" meaning. I'd rather make the service return non-null Batch (and non-null lists for the by-ids lookups) than sprinkle ?. at each caller, since an empty batch already expresses "nothing".

The built-in administrator closure needs the same rename, and implementations of ProjectTeam need their return types tightened, which still needs a check. totalCount stays nullable, so ?: 0 remains. A test should pin that users and teams are summed per custom role, with a missing totalCount counting as 0.